HookAi, the state machine that drives a hooked fish, still uses one-letter names for the libGDX random helper and 2D vector, along with their one-letter fields. It also reads fish fields and animation members whose names no longer match the rest of the actor package, which now uses MathUtils, Vector2 and descriptive FishHook names. HookAi needs to use the same vocabulary so that it builds against the current classes and can be read next to its sibling fish classes. Its behaviour must not change: the same states, random ranges, distance limits and transitions.

HookAi builds two vectors, targetPoint and spawnPoint, from a class named g and writes to their a and b fields. It draws every random number through b.a. It reads several fish members whose meaning is unclear from their names: restAnimation, biteAnimation, huntAnimation, spots, spotActions, speed and an id field on each animation entry. The neighbouring fish classes, such as TargetingFish and BottomFeederFish, already take Vector2 and read x and y. They call MathUtils and use names like moveSpeed, clearActions and frame-based animation entries. HookAi is out of step with them, so I expect it to stop resolving once the shared types settle on the readable names.

The fix is a rename, not a redesign. b becomes MathUtils and g becomes Vector2, with a→x and b→y on the vectors. On the fish side, restAnimation and biteAnimation become standingStart and standingEnd, huntAnimation becomes swimStart, spots and spotActions become randomStarts and randomEnds, speed becomes moveSpeed, and each animation's id becomes frame. The call on the draggable actor becomes getRandomPosition instead of randomPoint. I could instead keep thin aliases so the old names keep compiling. That would leave two vocabularies for the same things across the package. Since the sibling classes already read the descriptive names, matching them directly is cleaner. I still need to check that every one of these new members actually exists on FishHook and on the draggable actor's class. LineFishHook assigning moveSpeed suggests that field is there, but the others probably need a look.

The main risk is overload selection. MathUtils.random has int and float forms, and the old calls mixed them. random(2, 3) for the next state, random(1, 10) for the margin choice, random(50, k1), random(i1, j1), random(3, 7) for the timer and random(200, 250) for the speed all pass ints. The y choice with f1 - (float)k1 and the speed draws from minSpeed/maxSpeed pass floats. I keep every argument exactly as it is, so the same overload is picked and the integer results still widen into the float fields. randomStateIndex must still yield only 2 or 3, because setState consumes it directly.

Control flow stays the same. In state 1, a null standingStart still clears bait and hands off at once. Otherwise it plays standingStart's frame and hooks ReturnToIdleListener onto standingEnd. State 4 still falls back to idle when randomStarts is null. When it is not, it uses one index for randomStarts and randomEnds, so randomEnds must still be at least as long. State 10 still only arms the timer. State 11 still plays the swim frame, sets hooked and returns to 1. In the targeting state, state is still stored before castTo, so castTo's state-3 check behaves as before.

Other files have to agree. castTo on TargetingFish already takes a Vector2, and moveTowardsTarget must accept one too. Any other code touching HookAi's public targetPoint will see a Vector2 now. The listeners that HookAi constructs should be checked to make sure they use the same field names.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few cases. randomStateIndex returns only 2 or 3 over many draws. With standingStart null, state 1 clears bait. The target point equals the actor's position plus the random offset. The idle fallback triggers when the vertical gap exceeds 30 at width 320 or 70 at width 480. The spawn x lands on the opposite side of the screen from the fish.